Every Robolectric UI test that talks to the fake backend repeats the same housekeeping: clear Moxy's stored presenters before the test and close the backend session afterwards. Some tests also clear the presenters afterwards and others don't. This boilerplate should live in one place, so that a new test cannot forget a step and no test can leak stale presenters or an open session into the next one.

In CallHistoryFragmentTest, and in the other test classes, the session field is a private BackendSession. A @Before calls forgetPresenters so the main screen's presenters from an earlier test, still held in Moxy's store, are not reused. An @After closes the session. The classes don't agree on this. Some, like PlaceCallChecksTest and ContactCardTest, also forget presenters in tearDown, while CallHistoryFragmentTest does not. Copying the same steps into every class is how they drifted apart. I want BackendSession itself to act as a JUnit rule. It would forget presenters and set things up before each test, then close the session and clean up after it.

Moving this into a base class is the other obvious option. I prefer the rule because it composes with RobolectricTestRunner and needs no inheritance. In Kotlin the field must be public with @get:Rule. The CallHistoryFragmentTest's own setUp and tearDown then go away, along with its imports of After, Before and forgetPresenters. BackendSession needs a look to make sure it really does both steps. Every caller that used close() directly needs checking too, including the other test files. A test should show that a presenter created in one test is not handed to the next test in the class.